The available-work map screen no longer builds against the current shared code. The base hub activity now exposes the screen title as a property instead of a getter method. The job model's requested time is read differently. The cluster renderer assignment also fails to type-check. The screen should compile again and behave as before: the same "Available work" title, the same job headings, and the same clustered markers.

At the moment AvailableWorkActivity overrides getTitleResource() to return R.string.available_work. In getMarkerDetails it reads nxJob.reqTime as a property and appends " (time)" to the customer name when that time is not empty. In onMapReady it assigns a MarkerClusterRenderer straight to clusterManager.renderer. Other activities are moving their title to an overridden titleResource property, so the old function override probably no longer matches anything in HubActivity. I will use the same property-with-getter form as those activities. NXJob probably exposes the requested time only through getReqTime() now, so the call site has to change. The empty-check and the heading format stay as they are.

The renderer is built for MarkerClusterItem. The manager appears to be typed on the general ClusterItem, which is probably why the assignment no longer type-checks. One option is to retype clusterManager on MarkerClusterItem, but that would ripple into the listeners and the lookups elsewhere in the screen. Instead I will cast to ClusterRenderer<ClusterItem>, suppress the unchecked warning, and add a comment explaining that this screen only ever adds MarkerClusterItems. The risk is that adding any other item type later would fail at runtime inside the renderer. A test should check three things: the title resolves to available_work; the heading includes the time in parentheses only when the time is non-empty; and job markers still cluster and render after the map loads.